The pluglet import actions and the dynamic plugin code use Java 8 streams and newer Eclipse APIs, so the plugin probably fails to build or run on the older Java level and Eclipse target it has to support. They should work there with the same behaviour as now.

In PlugletImportAction, the array of plugin URLs (`all`) is turned into a `URI[]` with `Arrays.stream`, a lambda and a `URI[]::new` method reference before it is passed to `PDEState`. That idiom needs Java 8. PlugletImportSelectedAction uses the same code. BundleLocationService and DynamicPluginManager call `FileLocator.getBundleFileLocation`, which returns an `Optional`, and that API is probably missing from older platforms. I will replace the stream with an explicit loop that fills a `URI[]` of the same length. Each entry is still `new File(url.getPath()).toURI()`, so the input to `PDEState` does not change. An empty `all` still gives an empty array, and the existing `models.length == 0` early return still handles that case.

The `java.util.Arrays` import is then unused and goes. In the other classes, I will switch to `FileLocator.getBundleFile` and add a null check. The tests should confirm that the same target models come back and that the code compiles at the lower compliance level.